The brand item in the brand list is out of step with the brand summary data it shows and with the shared async image component. It should pick the item as selected by its brand id and load the brand's own image, so the list builds again and highlights the right brand.

Today `Brand` treats an item as clicked when `selectedSummary` is non-null and `summary.criteriaId` equals `selectedSummary.criteriaId`. It loads `summary.imgUrl` into `ValraZoAsyncImage` through a `size` argument. The summary this composable gets now describes a brand, so the ids and image to use are probably `brandId` and `brandImageUrl`. Elsewhere `ValraZoAsyncImage` is called with `imageSize`, for example in the goods thumbnail, so the `size` name here no longer lines up. I keep the same check shape (null selection means nothing is selected, then equal ids) and only swap in `brandId`. I also update the comment: two summaries sharing a `brandId` would both look selected. That is still true and worth stating. The placeholder, colours, border width and alpha logic stay as they are.

I still need to look at every other caller of the summary's old fields and of `ValraZoAsyncImage` with `size`, because they probably break the same way. A test should pin down that only the item whose `brandId` matches the selection gets the `gray2` background and the 2f border, and that no item does when the selection is null.